The risk controller gathers ad loaders from the tracker, registry, monitor and settings loader managers through an accessor that is being renamed across the project. This file still calls the old name, so it stops compiling against the updated manager API. It needs to use the current accessor and keep the same risk-based filtering behaviour.

Inside AdRiskController, the block that builds needLoadMap calls filterLoaders four times, once each for the loader sets of LoaderManager.getTracker(), getRegistry(), getMonitor() and getSettings(). It then hands the map to loadEligible. The sets come from getAllLoaderSets(). That accessor is being renamed to getLoaderSets() project-wide, and AdLoadManager2 already makes the same switch in its collectLoaders calls. The fix here is a direct rename at the four call sites. I don't want to keep a deprecated alias on the managers, because that would leave two names for one thing.

I am keeping the order of the four calls, the riskPlatformMap argument and the StringDecoder labels as they are, so the filtering should behave the same. I still need to check that getLoaderSets() returns the same type and contents that filterLoaders expects. I also need to grep for any remaining getAllLoaderSets callers. A test should show that needLoadMap holds the same loaders for a given riskPlatformMap before and after the rename.